On the line selection screen, the 全局加速 and 智能分流 labels act on the wrong modes. Tapping 全局加速 applies smart routing, tapping 智能分流 applies global routing and raises the membership-expired prompt, and the highlighted label is the wrong one. Each label should select its own mode, and the highlight should match. Only 全局加速 should ask for membership, because global routing is the mode that needs it.

Right now the `globalSpeed` label calls `handleModeChange(true)` when `switchSelectMode` is unchecked, and `smartStream` calls `handleModeChange(false)` when it is checked. The `false` branch is the one that checks `expire_state` and shows `showExpiredDialog()`, so the membership prompt is tied to the smart label. `updateModeUI(true)` turns `globalSpeed` black. The `false` path is the gated one and probably stores the global preset 2, while the `true` path stores smart routing's 0. That means the labels, and the colours, are wired the opposite way round from what `handleModeChange` does. The name `isSpeedMode` is unclear for this reason, since `true` really means smart routing.

I could instead flip the meaning inside `handleModeChange` or the switch. That would touch the stored preset, the switch listener and how the screen starts up. Swapping the label handlers and the two colour branches is smaller and leaves the saved state as it is. I also need to fix the comment in the gated branch so it names 全局 (global). Tapping the label that is already active must stay a no-op. The expired dialog should still snap the switch back.

The test needs to cover these cases. With default smart routing, tapping `smart_stream` shows no dialog, and tapping `global_speed` shows `dialog_title_payment_expired`. For a member, `global_speed` stores preset 2 and `smart_stream` stores preset 0.